Several names in the video detail and playback code are misleading. The focus listener on the episode group grid is named as if it dealt with sources. Some parameters have names that don't match their meaning, such as containsText's "story". Rename them so the code reads correctly, with no change in behaviour.

In VideoDetailActivity, episodeGroupGrid gets a SourceFocusListener. That class's own comments call it the episode-group focus listener that makes the group adapter's highlight follow the grid's focus, so the name is wrong. I'll rename the class to GroupFocusListener and move its file to match. The constructor call here has to change along with it. Any other reference to SourceFocusListener in the project still needs a search.

containsText(String story, String text) is a general substring check, and the "story" name ties it to a single caller. I'll rename the parameters to text and part. The behaviour stays exactly text.contains(part), and the argument order doesn't change, so callers compile and behave the same. Since this is a pure rename, the check is that the project compiles and the focus highlight on the group grid behaves as before. No new test is needed beyond that.